Several marshalling methods in the Marshaller class store a result in a local variable only to return it on the next line, and ODataUtil's toXml helpers do the same. This is noise that static analysis flags. Simplify these spots without changing behaviour.

In Marshaller, both public marshal methods build a Document, call convertToString, assign the result to a local named xml, and return it. Inside convertToString, the try block does the same with stringWriter.toString() into xmlString. The two toXml overloads in ODataUtil wrap Marshaller.getInstance().marshal the same way. None of these locals is read again, logged, or checked before the return. That makes them pure indirection, the kind of thing a code-quality tool reports as "assign then immediately return." The fix is to return the expression directly.

Evaluation order stays the same. In convertToString the return stays inside the try, so the finally block that closes stringWriter still runs after toString has produced its value. Exceptions propagate just as before: MarshalerException from convertToString and marshal reaches callers the same way. No new tests are needed. Existing tests that marshal an AtomFeed and an AtomEntry and compare the XML output should still pass unchanged, which is enough to confirm nothing shifted.